The web fragment's page-load progress handling no longer builds: the view binding for the stub layout now exposes the progress bar as `progressBar` and the loading overlay container as `toolbarLayout`, but this listener still reads the old field names. Until the listener is brought in line with the current binding, the fragment cannot compile. The progress bar should keep running ahead of the real value, the overlay should still hide once loading is well along, and the bar should still disappear when loading ends and come back for the next load.

The listener reaches into `webFragment.mBinding`, a `StubLayoutBinding`, at every step of a page load. In the progress callback it null-checks the binding and then, for a value `i` above 60, sets the bar to `i + 15` and hides the loading container; otherwise it sets the bar to `i + 5`. After that it checks whether the bar's visibility is 8 and, if so, sets it back to 0 so a fresh load shows it again. In the other path, when the bar is not already gone, it hides both the bar and the loading container before going on to the `webView`. All of this goes through the binding fields `loadPro` and `webLoadingRl`.

Those fields no longer exist on the binding. The same views are now generated as `progressBar` and `toolbarLayout`, so every access here fails to resolve. The fix is a rename at each access site and nothing else: the visibility values, the `i > 60` threshold, the +15 and +5 offsets, and the order of null checks with their `throw null` fallbacks all stay as they are. I considered adding a small accessor on the fragment to cut down the repeated binding lookups, but that would touch a second class and reshape a control flow that already works. A plain rename is the smallest change that restores compilation without changing behaviour.

The mapping of `webLoadingRl` to `toolbarLayout` is the part I want to be sure of. The name suggests a toolbar rather than a loading overlay, so I still need to look at the layout and confirm that `toolbarLayout` is the view that used to carry the loading role. If it is really a toolbar, hiding it at 60% would drop visible chrome, and the right target would be some other view. The declared types also have to match. `progressBar` must still be a `ProgressBar`, and `toolbarLayout` must be assignable to `ViewGroup`, because the locals are typed that way.

The strings passed to `Intrinsics.checkNotNullExpressionValue` still say "mBinding.loadPro" and "mBinding.webLoadingRl". They only show up in a null-check failure message, so leaving them alone does not affect behaviour, and I am keeping this change to the field references. They will read a little stale next to the new field names. Other files that use `StubLayoutBinding` probably use the same fields, so a project-wide search for `loadPro` and `webLoadingRl` is worth doing to catch any remaining compile errors.

A test should fix the visible behaviour through the renamed views. At progress 70 the bar shows 85 and the loading container is gone. At progress 40 the bar shows 45 and the container's visibility is unchanged. At exactly 60 the `i + 5` branch applies, because the comparison is strict. When loading finishes the bar becomes gone. A following progress update while the bar is gone makes it visible again. Together these show the rename connected each call to the view it used to drive.